The fields behind the plan-editing screen's inputs have vague names (nameStr, descStr, nameEdit, descEdit). The plan's "title" and "introduction" should be named for what they are across the activity and its helpers, so the code reads clearly and stays consistent with how the plan is described elsewhere.

Today NutritionistTextWatcher casts the activity to NutritionistEditPlanActivity1 in case 2. It reads the text from nameEdit and descEdit and stores it in nameStr and descStr. Those names are generic. "name" and "desc" don't say these are the plan's title and introduction. The rename is done in NutritionistEditPlanActivity1 itself: nameStr becomes title, descStr becomes introduction, nameEdit becomes titleEdit, and descEdit becomes introEdit. The watcher is one of the places that reaches into those fields directly, so it has to follow.

Since this watcher and probably other classes read the activity's fields directly, every access to the old names has to be updated. That includes any layout references or submission code that builds the plan from these strings, and that still needs checking. Behaviour should not change: case 2 still copies both fields on each text change, and the length counter in the next case is untouched. A quick test is to type in both inputs and check that the saved plan carries the same title and introduction text as before.